The service environment class does not compile against its callers. Other code calls getMode(), getHttpStat(), getText() on a mode, and reads ServiceEnvironment.instance, none of which exist in the forms used. Also, when nothing is stored for the HTTP prefix, the base URL falls back to a bare "https://" rather than the backend configured at run time. Callers should compile unchanged, and the fallback should use the configured base URL.

ServiceEnvironment holds mode and httpStat as Kotlin properties, and Mode has a text constructor property. Some callers, probably written against a Java-style API, call getMode(), getHttpStat() and getText() as functions and read a companion instance property. They do not compile against this class. Declaring plain functions with those names would clash on the JVM with the property getters Kotlin already makes, so I give each one a distinct @JvmName (modeOf, httpStatOf, textOf, instance). The Mode constant list then needs a semicolon before the member. The private getHttpStat(context) differs by parameter, so it does not clash with the new no-arg one. The companion instance property just forwards to getInstance(), so it keeps the lazy creation.

The second fix is in getHttpStat(context). When HTTP_KEY is unset it now returns "https://", and API classes such as UserBalanceAPI then prepend that to a resource path, which gives an incomplete URL. I switch the fallback to AppConfigs.getBaseUrl(). I still need to check that AppConfigs is on this module's classpath and what getBaseUrl returns when it is unconfigured. A test should cover two cases: with the preference empty, httpStat equals the configured base URL, and with a stored value, the stored value wins. It should also check that each new accessor returns the same value as its property.